The mapping from the analytics camera response to CameraDataModel no longer matches the model's parameter names, so the build breaks and the camera analytics screen can't show its data. The mapping should fit the model's current shape again, with no change in behaviour.

Today the toDomainModel extension on CameraContainer builds CameraDataModel using the named arguments camera and saved. The nested HourItem is built with color. The UI already reads cameraDataModel.cameraData.date. So the model probably exposes cameraData and guardado now, and HourItem probably takes saved. That leaves the mapper as the part out of step. I could rename the model properties back to match the mapper, but screens already depend on the new names. Changing only the named arguments is the smaller and more consistent fix.

The values passed must stay exactly as they are. The HourItem field named saved still receives the color string. That name is unclear, but the data it carries doesn't change. The fallbacks also stay: an empty CameraModel when camara is null, orEmpty on strings, and 0 or 0L for missing ids. Some call sites also need a look. The DatePickerDocked call now passes text. VideoItem becomes internal so the new analytics screen can probably reuse it.

A test should cover three cases:
- A container with a null camara yields a default CameraModel.
- The guardado entries map with their ids.
- Each hour item carries the source color.